The time picker screen shows the chosen moment in two text fields. The formats come from an opaque numeric setting, and the code has to cast to reach them, so it is unclear what each field shows. Wanted: the first field plainly shows the long date and the second the time of day, matching the day and time pickers behind them.

Right now `TimePicker` builds its formatter as `new DateFormatter(this, (byte) 16)`, and the meaning of the byte is unclear. `refreshDisplay` then casts `formats.startFormat` and `formats.endFormat` to `java.text.DateFormat` before formatting `calendar.getTime()`. Nothing at the call site says which field gets a date and which gets a time. The casts also mean a wrongly typed field would only fail at runtime, when the display refreshes. `PickerClickListener` treats kind 0 as the day and kind 1 as the time of day, so the two text fields should plainly follow that split.

Keeping the casts, or building `DateFormat` instances inside the activity, would keep the intent hidden or duplicate locale logic. Instead I'll use the project's own `DateFormatter` with a context-only constructor and ask it for `formatLongDate` and `formatTime` by name. That lets me drop the `java.text.DateFormat` import and the old formatter import. Other callers of the old byte-flag constructor probably need updating too, which I still need to check. Whether `formatTime` follows the device's 24-hour setting, as the time dialog does, is also worth a look. A test should pin down that after a date or time is picked, `startDateText` shows the long date and `endDateText` the time for the same instant.